Tests can only start the game on a fresh in-memory record store. So no test can check that saved progress, such as unlocked levels, survives a real restart of the MIDlet. We want the harness to also be able to restart on a persistent, file-backed store, so this behaviour can be verified.

Today `restart()` exits any running MIDlet and clears `Config.currentScreen`, because statics outlive the MIDlet in this JVM. It then launches `Headless.main` with the device and JAD arguments and waits for the `MenuScreen`. It never passes a record-store choice, so every start gets a new store. The saved-state test can only fake a restart by constructing `RecordStoreSettings` again. I'll add an overload that takes "memory" or "file" and passes it as `--rms`. The no-argument form delegates with "memory", so existing callers keep their fresh store.

Another static, the private `Config.uuidSeed`, probably also carries over between MIDlets. I'll reset it to "" through reflection so each start behaves like a cold one. The file store outlives the test run, so the test must record the value it finds first, restore it at the end, and switch back to a memory restart. The test should pin down two things: "7" written before a file restart reads back as "7" afterwards, and a missing key still yields its default.